In the character test class, the diagnostics check writes out the fully qualified type java.nio.file.Path inside the stream declaration, even though the neighbouring Files type is imported. This is inconsistent and harder to read. The test should refer to the type by its short name, with no change in behaviour.

In the diagnostics test in CharacterTest, after the op and /rpdiag commands, the code lists the world's "rpchatmod-diagnostics" directory with Files.list and declares the result as Stream<java.nio.file.Path>. Files and Stream are imported, but Path is written out in full. That is only a style issue. It adds noise to a line that already sits inside a try-with-resources and makes the imports misleading. The body is probably this way because Path was needed at only one spot. The `world` field likely already returns a Path, which is why resolve works there.

The fix is to add the java.nio.file.Path import next to Files and shorten the declared type. I keep the try-with-resources as it is so the directory stream still gets closed. The count check stays at >= 4. The rest of the test is unchanged, including the "RP diagnostic written to rpchatmod-diagnostics/" assertion. I should check that nothing else in the file declares or imports a different class named Path, which would clash with the new import. No new test is needed, since behaviour does not change. The existing test just has to compile and pass as before.